ProfileViewModel and many sibling view models and presenters take their default coroutine dispatcher from an opaque helper, and the error type comes from an unclear package. The codebase should use the standard kotlinx IO dispatcher and the shared errors package, so the wiring is readable and maintainable.

Right now ProfileViewModel defaults its dispatchers constructor parameter to x0_2.b() from the wi package. The name gives no hint of what dispatcher it returns. It also imports ErrorMessage from app.errors, while other code such as FreshersPresenter already imports it from errors. Nobody reading the class can tell which thread its coroutines run on. The Koin definitions have the same problem: they pass x0_2.b() explicitly and type their parameters as kk.a_2 when they mean ParametersHolder.

Since this is a background-work view model, I'll replace the default with Dispatchers.IO. I'll keep it as an overridable constructor parameter rather than hard-coding it, so tests can inject a test dispatcher. The same swap goes into every DI definition, and ParametersHolder is spelled out in those definitions. FreshersPresenter also needs its Navigator import moved to app.navigation. Its isLoading().n and getError().n calls become isLoading.setValue and error.setValue. A test should check that ProfileViewModel still builds with its default and runs correctly with an injected dispatcher.